The photo picker and camera code gates its behaviour on bare API level numbers (21 and 24). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour should stay exactly the same.

In EditPhotoPopup, loadImageAlbum compares Build.VERSION.SDK_INT against the literal 21 to choose between the ACTION_PICK intent with REQUEST_PICK_IMAGE and the newer gallery path. loadImagePhoto compares against 24 to decide whether EXTRA_OUTPUT gets a plain file Uri or the other branch. EditAvatarFragment has the same bare 21 in its result handling, where it reads the path from the media store DATA column. Nothing is broken. The problem is that a reader has to remember what 21 and 24 mean.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the strict less-than comparisons and all branches behave exactly as before. I prefer this to wrapping the checks in helper methods because it is the smallest readable change. The picker in EditPhotoPopup and the result handler in EditAvatarFragment must keep using the same threshold, so I'll change both together. No new test is needed beyond confirming that the branch choice on each side of API 21 and API 24 is unchanged.